Two things are wrong with the picnic table recipes. If I lay out the table recipe mirrored left-to-right, the table is accepted, but it records the wrong parts: the campfire, benches and other slots come out scrambled or empty. So it doesn't stack with a normally crafted one. Also, adding a bench to a table only appends a seat at the same tier, and every tier has its own full grid recipe. Both layouts should give identical, stackable tables. Adding a bench should climb basic → advanced → expert, blaze powder should turn expert into hot with its seats kept, and a hot table should accept no further bench.

PicnicShapedRecipe.assemble lets the base shaped recipe build the result and then attaches the variants component. It reads fixed row-major slots: campfire at 0, table at 3, basket at 5, benches at 6 and 7, pot at 8. The base shaped matcher also accepts the horizontally mirrored grid. In that case the campfire sits at slot 2 and slot 0 is empty, so the fixed indexes pick up the wrong items, or nothing. The resulting stack carries a different component than the unmirrored craft, and the two never merge.

I could turn mirroring off on the recipe. But players expect the mirror to work, and the request is that both layouts give the same table. So I will keep the mirror and translate indexes instead. The campfire's corner is the cleanest signal. In the pattern, slot 0 always holds the campfire and slots 1 and 2 are never read. That means an empty slot 0 can only happen when the match was mirrored. When it is mirrored, I map each pattern index to the same row and column 2 - column, which is index + 2 - 2·(index % 3). The doc comment should then describe slots as positions in the 3x3 pattern rather than in the raw input, and note the mirrored column. This assumes the input reaching assemble is the full three-wide grid for this pattern. The pattern fills all three columns, so that should hold, but it is worth a quick check against how the input is positioned.

The tier side is mostly a data change. Today each tier apparently has both a shaped recipe and a "_seat" upgrade, which is why the book holds 12 entries. What I want is a single shaped recipe for the basic table, plus upgrades that move a table to the next tier: a bench for basic to advanced and advanced to expert, and blaze powder for expert to hot. That brings the count to 6. The expert_picnic_table id becomes a PicnicUpgradeRecipe instead of a shaped one, and basic_picnic_table becomes the shaped recipe the loader test inspects. The remaining entries and the exact JSON probably still need a look in the resource files. The blaze powder step must carry the variants over unchanged, without a seat. Nothing should be defined for hot plus a bench, so that craft yields nothing.

Edge cases I care about. A mirrored grid must record the benches in their own order: the mirror swaps the bench columns as well, so benches read through the mapped indexes come back in pattern order. A table with an already-filled seat list should still append one more seat per bench. The upgrade consumes a single table and returns one, so the count stays at 1.

For the test, I will craft the basic table once normally and once mirrored, with the benches deliberately given in swapped positions. Both results should land in one stack of two basic_picnic_table with the same PicnicVariants. Comparing item path, count and component together in one triple makes mismatches obvious. Then I chain the upgrades. A birch bench yields advanced_picnic_table with three benches, and a cherry bench yields expert_picnic_table with four. Blaze powder yields hot_picnic_table with the same four. A final oak bench must leave the hot table untouched and put nothing in the next slot. The PicnicTier import drops out, since the test now checks registry paths rather than the tier map.

The recipe-loading test adjusts its expected count and ids to match. The defaults for group, category and notification are still checked on the shaped recipe, and those for group and category on the upgrade recipe, now on basic_picnic_table and expert_picnic_table respectively.